The "more activities" list adapter and its sibling adapters call the list library through single-letter methods such as a(...) and b(...), whose meaning is unclear. Each call should use the library's named methods, so the binding code is readable and ties to the library's documented API.

Today MoreHActivityAdapter overrides a(BaseViewHolder, SearchItemHactivity) and calls helper.a(...) three times. Those calls put the title, the start countdown from FormatUtils.formatStartCountdown(item.day, item.hour) and the author from FormatUtils.formatAuthor(item.nick_name) into tv_title, tv_start_time and tv_school. Here every call passes a view id and a string, so each one is the text setter. I rename the override to convert and each call to setText. The values and ids stay as they are. I want only a name change, with no change in what the row shows.

The same fix has to go across the other adapters, and not every a(...) means the same thing there. In MyRunningAdapter, helper.a(id, false) takes a boolean and maps to setGone. In HomeAdapter, a one-argument helper.a(R.id.space) maps to addOnClickListener, and the constructor's a(type, layout) maps to addItemType. helper.b becomes getView, and the context field w becomes mContext. Each call has to be mapped by its arguments, not by a blanket rename. The Glide and RequestOptions chains keep their current calls. A test should check that a SearchItemHactivity row still shows its title, countdown and formatted author in the same three views.